Running CardTest from its own main, the way the test suite's command line starts it, does not work against a real card setup. Before a test, the suite and its runner register the services, load the card store from the suite's CardStoreFile and CardStoreFormat, point logs and card states at a tmp folder, and prepare the terminal pool with the suite's card check. Started on its own, CardTest skips all of that, so it finds no cards or terminals. It should prepare the same state itself, so a suite test can run standalone on a card.

Today CardTest's main prints the version line, builds a CardTest and calls run with the arguments and the two writers. Nothing before that registers the card-store and logging services, fills the card store, or checks the terminal pool. Inside the harness, JCTCKTestSuite does that work in registerServices and initCardStore, and the runner sets the validator's working dir and suite root. Because both JCTCKTestSuite methods are private, and initCardStore is an instance method, a standalone start cannot reuse them. That is why the existing job test needs its own Run wrapper that builds the store and pool by hand and even marks the terminal VERIFIED itself.

I'll make registerServices and initCardStore public static, and make their helpers lookup and findFormat static. Then main reuses the suite's logic and does not copy it. initCardStore needs a TestEnvironment, so I build one from System.getProperties(). That way CardStoreFile, CardStoreFormat and the phone come in as -D values. CardProxyArguments gives me the -o output dir, and the tmp folder under it takes the card states and the logger's files. The suite root is the parent of the -classdir folder, which matches how the suite passes it. The working dir is the output dir. Then TerminalsPool.checkState runs the suite's card check on each new card.

Argument parsing can now fail earlier than before. An IllegalArgumentException becomes a failed status with the can.not.parse.arg message, and any other setup exception becomes an error status, so the existing pass/fail handling after it still runs. The job test should lose its hand-made Run and start CardTest's own main the way the suite's command does. It should pass the card list as a property and show that the card check runs, the test installs and runs, and cleanup happens, with no manual VERIFIED state.